The video-editing test opens a picture in the picture viewer, but it only checks that the image view is visible and that the cut-video control is hidden. It never checks what the view actually displays, so a photo that decodes to a blank or transparent image would still pass. The test should confirm that the viewer shows real, opaque pixels from the imported photo, so that a broken decode or display path gets caught.

Right now VideoEditTest builds ShowPictureActivity from the show intent and asserts that showPictureImage is VISIBLE and cutVideo is GONE. That covers layout state only. Under Robolectric's default legacy graphics, bitmaps are probably shadowed and carry no real pixel data, so even a pixel check would read nothing meaningful. Switching the class to native graphics mode makes decoding produce real pixels. That mode applies to the whole class, not just this one test, so the other tests in the file probably should still be re-run under it.

The image is probably loaded off the main thread, so I can't read the drawable right away. I'll use the existing waitFor helper to poll until showPictureImage's drawable is a BitmapDrawable, then take its bitmap and read the centre pixel. A blank or cleared bitmap would have alpha 0 there, so I assert an alpha of 255. The photos are made with ffmpeg, probably as JPEGs, which have no transparency, so full opacity is a fair sign that real content was decoded. I'm deliberately not checking a specific colour, since scaling and compression make exact values fragile. If the loader ends up wrapping the bitmap in some other drawable type, the wait would time out, and that's a failure I'd want to see anyway. The new code needs imports for Bitmap, Color, BitmapDrawable and GraphicsMode. Nothing outside this test file has to change.